The item bindings implement a click handler interface that comes from several different packages: generated.listener, binding.listener and callback.listener. The method name is an internal-looking _internalCallbackOnClick. This row binding for URL items should use the one shared click listener and its item click callback, like the other row bindings, so that all rows share a single click contract. It should also extend the change-URL item binding base class.

Today this URL row binding extends UrlItemBinding and implements ClickHandler from the generated.listener ClickListener. In its constructor it builds a ClickListener from that package with source id 1, and clicks arrive in _internalCallbackOnClick(int, View). That method reads urlItem and urlCallback and forwards the item when the callback is not null. Sibling bindings point at other copies of the same listener under binding.listener and callback.listener. That is the inconsistency being fixed: every binding moves to com.welrinix.vanthinkstudent.listener.ClickListener, implements its nested ItemClickListener, and overrides onItemClick with the same (int sourceId, View) signature.

For this file I switch the implemented interface, the constructed listener type and the override name. I also update the constructor comment so it names onItemClick. The superclass becomes ItemChangeUrlBinding. I still need to confirm that it declares the fields and views this class relies on, such as rootLayout and the url item and callback, so nothing else here has to change. The body of the click method stays as it is, along with its null check on urlCallback. The old listener classes may still be referenced elsewhere and need a look before anyone removes them. A test should pin down that a click on the row calls urlCallback exactly once with the current UrlItemBean, and does nothing when the callback is null.